The channel and category lists in the player screen restore focus in many places with the same small block repeated each time: look up the row at a position and give it focus if it is laid out. The copies have already drifted in form, and any fix to how a row gets focus would have to be made in every one of them. The same pattern appears in the other player activity. I want a single place that defines this behaviour. Focus should land exactly where it does today, after the same delays, and should still do nothing when the row isn't laid out.

Right now every delayed runnable that returns focus to a list does the same three things. It calls `findViewByPosition` on either `channelLayoutManager` or `categoryLayoutManager` with some index, checks that the result is not null, and calls `requestFocus` on it. This happens after toggling the channel list, after toggling the category list, after choosing a category, and after switching channels. One copy even reaches the field through `ExoVideoActivity.this.categoryLayoutManager`, while the others use the bare name. They point at the same field, but the difference shows how the copies have wandered apart. None of this is a bug. It is duplication that invites the next edit to miss a spot.

I'll pull only the inner lookup-and-focus step into one private static helper. It takes a `LinearLayoutManager` and a position. It needs no instance state, so static is correct. I won't fold the `postDelayed` call into the helper. The delays differ, some 400 and some 300, and some runnables first clamp `channelFocusIndex` before focusing: raising it to 0 when negative, or lowering it to `channels.size() - 1` when the list shrank during the delay. That clamping logic belongs to each call site and should stay there. A shared base class or utility across both activities would also be possible. Both extend `Activity` independently, though, so a small private copy in each is the least intrusive choice. The other player activity gets the identical helper for its category and channel focus calls.

On edge cases, behaviour has to be exactly preserved. A position that isn't laid out, or that doesn't exist, still yields null and focus is left alone. I'll note that in the helper's doc comment. If `channels` is empty, the clamp can leave the index at -1. The lookup should then probably return null as before, and the helper doesn't change that path.

Since this is a pure refactor, the existing activity tests should keep passing without modification. What a test should pin down is that after idling past the delay, the row at the expected index holds focus in both lists, and that toggling a list whose target row isn't laid out doesn't throw. Alongside this, the repeated long-press favourite assertions in the tests can collapse into one shared support method.